The banner's category icon is chosen by hardcoded numeric resource IDs in BannerViewModel. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong icon or a crash can appear. Each category should map to its named drawable so icons stay correct across builds.

Right now the `when` over `config.category.notificationTypeMapper()` returns raw integers such as 2131230966 for MATCH and 2131230974 for the fallback case. Those values only mean something for one particular build's generated resource table. Any change to the resources can shift them, leaving each branch pointing at a different or missing drawable. The comment above says these are icon resource ids, so the intent is clear. The fix is to reference the drawables symbolically through `R.drawable`, which the compiler checks and keeps stable.

The drawables probably need to be added or renamed under matching names: banner_match, banner_match_start, banner_live, banner_notice_announcement, banner_lineup and a default one. I still need to confirm that `R` is imported in this file. The mapping and the else fallback stay the same. A test should assert that each NotificationType yields its expected `R.drawable` id, and that unknown categories get the default.